The enemy code is hard to follow because many of its names say the wrong thing. The method that switches an enemy's action is named as if it picked a direction. The movement helper is named as if it set facing. The boolean flags are named after hurt, knockdown and attack states, but the script logic uses them for "near the castle", "a tower is near" and "a tower is in range". The wave-table stride is called an action count, and the collision handler is stored as the HUD.

I want names that match what each piece does, consistently across Enemy, Hero, the battle scene and the collision handler, with no change in behaviour.

Enemy today drives its behaviour through a method called directionIndex(int). It ignores a request for the current state. It runs one-shot effects on entry, calls setFacing(walkSpeed, 0) or setFacing(0, 0) for actions 1 and 0, and only logs for an unknown action. None of that has to do with direction, and setFacing clearly sets velocity, not orientation. The real facing is assigned separately in configure through facing = direction. The per-frame method is updateState, and the draw method is drawHealthBar, though its body starts by drawing the sprite and its effects. The call at the end of the frame goes to game.hud.process(this), yet BattleScene builds that field as a CollisionHandler.

The flags are the worst part. In script 0, knockedDown and hurt both lead to action 5, and the fallback is walking. In script 1, attacking gates an attack that is tried only on frames where frameCounter % 3 == 0. Read against the game, these mean a tower is near, the enemy has reached the castle, and a tower is in range. The names suggest damage states, which is also misleading because the actual hurt handling goes through the pending hit data and action 2. Likewise, actionCount = 8 is not a count of actions. BattleScene uses it as the width of each record when it slices Enemy.enemyTable into rows and reads fields 2, 3 and 4. Hero has the same problems: directionIndex, setFacing, onGround and crouching. The handler sets onGround and crouching from the 20-unit and 60-unit proximity checks. speed, gravity and targetX are used as launch offsets and a minimum aim.

I considered leaving the names and adding more comments, since the comments already explain most of this. But the call sites in BattleScene and CollisionHandler read the names, not the comments, so the confusion keeps coming back. Keeping the old methods as aliases would leave two entry points for the same transition, so I rename outright. The new names are changeAction, setVelocity, update, render, atCastle, towerNear, towerInRange, waveRecordLength and collisions. They line up with the Hero names enemyNear and enemyInRange.

The renames cross files. setVelocity has to be renamed where it is defined, which is probably Actor, and I still need to check every subclass that calls it. Hero's changeAction has to rename together with BattleScene's iTemp.changeAction(6). The BattleScene field and its assignment become collisions, and updateEntities calls update(). The handler's own field changes from level to game so it reads like Enemy. I still need to look for where the enemy flags are assigned, most likely in CollisionHandler, and for any other callers of drawHealthBar or updateState.

The edge cases must survive untouched. The constructor sets action = -1 and state = 4, and a later changeAction(4) stays a no-op until configure moves the enemy to action 1. A repeated request is still ignored. An unknown action still only logs. Invincibility still counts down to zero. The comments that mention the old names need the same update so they don't point at things that no longer exist.

Since behaviour should not move, a test should pin it down. From a configured enemy, script 0 with towerNear set requests action 5. Script 0 with neither flag set returns to action 1. Script 1 with towerInRange set reaches state 6 only on frames where frameCounter % 3 == 0. Wave slicing with a record length of 8 should still spawn at the same ticks and give the same level total as before. On the hero side, the proximity flags should still flip at the 20-unit and 60-unit gates.